The career tests run against game tables they build themselves: invented point, threshold and bonus lists fed through onLoadData in place of what the game ships. So they check the career logic on data the game never uses, and they replace the loaded tables for whatever runs after them. That is why the class has to reset records, flags and screens when it finishes. I want these tests to check standings, cup bonus, unlocks and the saved record against the tables the game actually loads. They should pass with any shipped values, and they should not have to clean up after themselves.

Right now the championship, time-challenge and standings tests each call a tables helper right after menus(). It writes a whole /l payload into a DataOutputStream, with fixed track tables, vehicle bytes, the bonus, threshold and points lists, and trailing sections, and passes it to c.onLoadData. The assertions then depend on those invented numbers: 15 points for a win, threshold 20 giving a bonus of 6, and a tie order built from hand-picked scores. This only proves the logic works on a table we wrote. It also replaces the canvas's loaded data, which is probably the main reason the @AfterClass stop hook exists, clearing records, langIndex, flags 1 and 3, the player, and seven static screens by reflection.

I'll drop the fabrication and read the loaded arrays instead. I'll add a small table(name) that returns the field get already reaches, as byte[]: "cardInit" for race points, "thresholds", and "bonusTable". Once the tests stop overwriting anything, the class no longer dirties the data other tests rely on, so stop and the imports it needs go away. I should still check that the remaining state these tests leave (saved career, chosen language, static screens) doesn't break later test classes. If it does, the cleanup has to live somewhere shared and not in this file. The other route, keeping the builder but copying shipped values into it, still tests a copy and not the real thing, so I'm not taking it.

The assertions have to be written in terms of the tables. For the first race, the player is car 16 and starts last. Every other car starts ahead by points[0] - points[1], except the last, at 0. After a win the player and the runner-up both hold points[0], so the player must come first on the tie. That covers the separate standings test, so I'll fold it in: cardValues[0] is 16 and cardScores[0] and [1] both equal points[0]. For the cup end, I'll give the player thresholds[1] - points[0] before the last race, so the cup total lands exactly on the second threshold. The saved points should then rise by bonusTable[1]. Hitting the threshold exactly is deliberately on the boundary, which tests whether reaching it counts. I'm assuming the shipped thresholds[1] is at least points[0], so the starting value isn't negative. That's worth a look.

The time challenge no longer installs tables, so the pass has to clear the shipped limit for that stage. 1000 is probably too slow against it, so I'll use 300. That stays below the stored best of 5000, so bestTimes[2] should become 300 and unlockLevel should still reach 2. I'll confirm that 300 really counts as a pass under the loaded data.

Two smaller things. The loading loop polls Host.load(c, 20) until state reaches 2 or 30 seconds pass. I'll replace it with a single Host.load(c, 30000), which needs a check that Host.load returns once loading is done and doesn't always wait the full budget. Also, continueResumesTheCareerAfterARestart calls boot(true). With no state reset at class end, menus() gives it the same reset career start as the others, so I'll use that.

What the tests should pin down: that tie order in the standings, the cup bonus exactly at a threshold, the unlock count and best time after a passed challenge, and the saved stage and points. All of these should be expressed through the shipped tables, so they hold whatever values the game loads.